On Android 13 and newer, the background and avatar choosers keep prompting for photo access after the user has already denied it. Once the image permission has been refused, they should send the user to the app's settings page instead, as they do on older versions.

In CL_ChooseBackgroundActivity, when the image picker can't launch directly, the code calls shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. On that answer it decides whether to open the app's settings page or ask again. From Tiramisu (API 33) on, images are gated by READ_MEDIA_IMAGES, and WRITE_EXTERNAL_STORAGE is probably never requested there. So the rationale check is against the wrong permission and likely always says false, which means the settings redirect never fires. The fix is to pick the permission by SDK: WRITE_EXTERNAL_STORAGE below TIRAMISU, READ_MEDIA_IMAGES at or above it.

CL_ChooseAvatarActivity has the same flaw and needs the same switch at 33, so both choosers behave alike. Whatever permission the request path actually asks for should probably match. That still needs a look. A test should mark READ_MEDIA_IMAGES as needing a rationale and click the picker in both activities. It should then assert that the next started-for-result intent is ACTION_APPLICATION_DETAILS_SETTINGS.